Callers reach the backend through a service accessor whose names, `mi.b()` and `mi.e()`, say nothing about which API they return. This makes the push-toggle call in the splash click listener, and calls across the app, hard to read. Callers should use clearly named accessors, with no change in behaviour.

In the splash click listener, after permission is decided and the auth token is longer than one character, I call `mi.b().togglePushUse(...)` with "Y" or "N". The name `mi` and its methods `b()` and `e()` are unclear. The call sites tell me what each one returns. `b()` serves the general endpoints: togglePushUse, createPushKey, agreeTerms, me, getCoins and postLoginStep2. `e()` serves deleteAllCredentials with a FidoUserId. So I am giving them readable names: `ApiServices.apiV1()` and `ApiServices.fidoApi()`.

I am doing a straight rename rather than wrapping `mi` in a new facade. A wrapper would leave two ways to reach the same services. This is purely a rename, so arguments, the "Y"/"N" mapping, the token-length guard and the subscribe handlers all stay as they are. Every importer of `com.walletconnect.mi` has to switch. That covers the view models, the login handlers, MarketingPushRequest and GetDataCoinsMapper, and probably other call sites too, so I should search for any that remain. A compile plus the existing flows is the check. A test could confirm togglePushUse still receives the auth token and "Y"/"N".